The table-name constants in ImportFutureCS are called TABLE1 and TABLE2. Those names don't say which table they point to. The ExceptionHandler constructor parameters here and in FutureCollectionSheetMst carry unclear or misleading names such as "moneySchedule". I want these names to show what they hold, so the code is easier to read and maintain.

ImportFutureCS keeps three static table-name strings. TABLE holds "tblFutureCollectionSheet". TABLE1 holds "settingTable" and TABLE2 holds "branchInfo". A reader meeting TABLE1 in a query has to scroll up to learn it means the settings table. I'll rename them SETTING_TABLE and BRANCH_TABLE, which matches their values. Every use of TABLE1 and TABLE2 in the class has to change with them, or the file won't compile. The values must stay exactly as they are, because the SQL depends on them. I'll leave TABLE alone, since it is the main table and its meaning is clear enough.

The inner ExceptionHandler constructors take an activity they don't use. In FutureCollectionSheetMst the parameter is called moneySchedule, which looks like a copy-paste leftover. I'll name it activity in both classes for consistency. Because these are only renames, behaviour doesn't change. A successful build plus a check that the settings and branch lookups still hit the same tables is enough.